The member picker on the chat room mic screen no longer matches the screen and adapter it serves. Its click handler still uses the old names for the screen's mode, admin list, confirm control and owner check, so tapping members no longer drives selection. Tapping must work again in both modes. In the mic mode, people already on seats 1 through 8 and the room owner cannot be picked. In the admin mode, the room creator cannot be picked, and no more than seven admins in total are allowed. The confirm control is enabled only while at least one member is selected.

The listener branches on the activity's mode. In mode 1 it skips row 0 and reads adapter item position − 1. It rejects members whose micSeat is above 0 and at most 8, and also members with status 2. Everyone else is toggled in selectedMembers. In mode 2 it rejects a member flagged isOwner. It shows the admins-exceeds toast when the admin list plus the current selection reaches 7. After either branch it enables or disables the confirm control, updates the count and pushes the selection back to the adapter. The activity and its collaborators have moved on. The companion listener now reads intentType, and ownerUid has been opened to package access, so this class is the one still using the old vocabulary.

The fix is to bring each reference in line with what the activity exposes now. The mode field becomes intentType, the admin collection becomes roomAdmins, the confirm view becomes messageLayout, and the adapter call becomes setCheckedMembers. I still need to check that each of these names matches its declaration in the activity and the adapter. Two checks are semantic, not only renames. The mode-1 exclusion is really about the room owner, so I test info.role == 2 and fix the comment to say the owner. I drop the unclear status code. For mode 2, rather than trusting an isOwner flag on MemberItem, I compare info.uid with activity.ownerUid. The activity already holds the creator's uid, and that avoids keeping a second copy of ownership on every item in sync. Making ownerUid package-visible on the activity is what allows this.

Edge cases stay as they were. Row 0 is still skipped. A null item is ignored. A member already selected is removed before the cap is checked, so deselecting always works even at the limit. The cap is still ≥ 7 on roomAdmins plus the selection. If ownerUid is still 0 when a tap comes in, the uid comparison probably matches nobody, which is worth keeping in mind.

Tests should pin down several things. In intentType 1, a tap on a member in seat 1 or seat 8, or on one with role 2, leaves the selection unchanged, while a tap on a member in seat 0 selects them. In intentType 2, a tap on the owner's uid does nothing, and the toast appears once roomAdmins plus the selection reaches 7. messageLayout is enabled with a click listener only while the selection is non-empty, and the adapter receives the updated checked set after each tap.